Every layout-node emission in ListingCardContent and the other composable classes has a stray `ComposeUiNode.Companion.getClass()` statement. It serves no purpose and keeps an extra import alive. It clutters the node-creation sequence. The node-emission code should contain only the steps that matter, across all affected files.

Right now, before creating a node, each emission block calls `ComposeUiNode.Companion.getClass()` and throws the result away. It then reads the factory from `ComposeUiNodeCompanion.Constructor`, which is the real source. The call yields nothing the block uses. Its only probable effect is a null-check or class-init touch on the companion, and the `Constructor` read right after it already needs that companion in place. I'll drop the statement, and with it the `ComposeUiNode` import, which has no other use here. I'm not wrapping it in a helper, because the statement has no job to keep.

The same pattern appears in StatusCardContent, SharePostSection, ScreenContent, ShareOptionsItem, ListingItemContent and ListingComposables, some of which have more than one block. I'll clean all of them so they stay uniform, and check each file for any other use of `ComposeUiNode` before removing the import. The order of `startReusableNode`, the inserting/useNode branch and `end(true)` stays exactly the same. A test should compose these cards and confirm that nodes are still created on insert and reused on recomposition.